Across the app, view lookups still cast the result of findViewById to the target widget type, even though the SDK's findViewById is now generic and infers the type from the assignment. These casts are noise: IDE and lint warnings flag them as redundant, and they clutter the setup code. The scan activity and other screens should do plain lookups with unchanged behaviour.

In the scan activity, onCreate looks up the "look" TextView and the back ImageButton with explicit casts. The teardown path and the camera setup path also cast when they fetch the SurfaceView for preview_view and the ViewfinderView. findViewById is declared generic (T extends View), so assigning to a typed field or local already gives the right type, and the cast adds nothing. The cast and the inferred version both do a checkcast at runtime, so a layout with a mismatched widget type still fails with ClassCastException, just as before. A missing id still gives null and still fails at the next dereference. I am not adding null handling, because that would change behaviour and go beyond this cleanup.

I am dropping only the casts and keeping the variable declarations and their types as they are, because inference depends on the target type. Places where the result is used directly, such as chaining setVisibility, or where it is assigned to a plain View, need no cast and stay as they are. The same cleanup applies across the other activities, adapters, dialogs and the toast helper, including view.findViewById on inflated views. Those also resolve to the generic signature, but each one is worth a quick check. No new test is needed beyond compiling. A smoke run of the scan screen is enough: open it, let the preview start, tap back, and pause/resume to cover the surface callback removal.